The payment filter in the log search compares the template's payment type against hard-coded "CASH" and "CARD" string literals. The canonical payment type values already live with the receipt beans, so the log reader can quietly drift from them if they ever change. The search should match payment types using the same definitions the rest of the application uses, with no change in behaviour today.

In LogReaderImpl the payment criteria branch on template.getPaymentType(). Change bounds (minChange and the related bound) apply only when StringUtils.equals matches "CASH" exactly. The card number restriction applies when StringUtils.equalsIgnoreCase matches "CARD". Any other type, null included, adds nothing. The comment above the branch says the same. The literals duplicate values that PaymentTypes in the receipt bean package is meant to own as CASH_PAYMENT and CARD_PAYMENT. I'll reference those constants and import PaymentTypes. I'll keep the exact-match versus case-insensitive split as it is, so the comment stays true. I won't introduce an enum or a switch, because that would change how null and mixed case behave.

Before doing this I need to confirm that CASH_PAYMENT and CARD_PAYMENT really hold "CASH" and "CARD". If they hold anything else, existing searches break without any error. A test should pin this down: "CASH" applies the change bounds and "cash" does not, "card" and "CARD" both apply the card number restriction, and null or any other type adds no payment restriction.